Gem and the cascade effects use a bare `1` where libGDX expects an alignment value: for the gem origin, the effect image origin and the HUD panel's Y lookup. It is hard to read, and a comment has to explain it. Readers should see at a glance that each means the center. Behaviour must not change.

The Gem constructor calls setOrigin(1) and carries a comment explaining that alignment 1 is the center in libGDX, so scaling and rotation pivot on the tile center. CascadeState does the same thing twice without comment: once in effectActor.setOrigin(1) for the outer circle effect, and once in getY(1) on the upper HUD panel when computing hudPanelY for the trail path. These are alignment arguments, and libGDX's Align.center is the named constant for that value, so switching to it keeps behaviour identical and makes the intent self-evident.

I'll import com.badlogic.gdx.utils.Align in both files and replace the three literals. The Gem comment then only needs to state the purpose, the tile-center pivot, not decode the number. I prefer the constant to a local helper or a keep-the-comment approach because it's the library's own vocabulary. A check that a fresh Gem's origin sits at half of Board.TILE_SIZE on both axes would pin the behaviour.